In the shop home-page fragment, two local variables have misleading or meaningless names. One is imagesBean, which is really a full banner image URL string. The other is wlistaa, which is the list of cart IDs passed to the order confirmation screen. Rename them so the code reads clearly, with no change in behavior.

When the fragment builds the banner, it loops over topBanner and prefixes each getImageUrl() value with the shop host. It stores the result in a local called imagesBean and then adds it to bannerList. The name suggests a bean object, but the value is a plain String URL, so I'll call it imageUrl. In the add-to-cart success path, the fragment takes chartAddBase.getData() and wraps it in an ArrayList<Integer> named wlistaa. It puts that list into the intent for ConfirmorderActivity under the extra key "chartIds". Naming the local chartIds matches the extra key and makes the purpose obvious.

Both variables are local to their blocks, so nothing outside those blocks has to change. The extra key string "chartIds" stays exactly as it is, so the receiving activity is unaffected. This is a pure rename. There's nothing new to test beyond confirming that the banner still loads and that the confirm-order screen still receives the cart ID.